The profile image screen's view model names its first argument memberNo, but the value is used as a chat number, and the doc comment repeats the wrong name. Callers and readers are misled about what to pass. Names and comments should match what the values mean, with behaviour unchanged.

Today onCreate(memberNo, profileNo, master) has two paths. With master set, it subscribes to ProfileManager's getMasterUpdated stream, drops empty OptionalModels, casts the value to Profile and hands it to updateProfile. Otherwise it passes memberNo and profileNo to ProfileObserveManager.observe. That first value is probably a chat number, matching the chat-number cache keys in ProfileManager, so the name memberNo is wrong. The (Profile) cast looks redundant, because the optional's value is probably already typed as Profile. The compiler will confirm this once the cast is gone.

I am only renaming, not changing what gets passed. Converting a chat number to a member number would alter the lookup. I rename the parameter to chatNo, fix the Javadoc so it says chatNo and profileNo are ignored when master is true, and drop the cast. ProfileImageListFragment's onCreate gets the same rename so the two screens agree. Callers pass arguments by position, so they need no edits, though it is worth checking that they really pass a chat number. A test should pin down that the master path still drops empty values and only present profiles reach updateProfile. It should also check that the other path forwards both numbers to observe in the same order.